The public request method on HttpService is named `execute2`. The "2" reads like a leftover version suffix and tells callers nothing. It should be a plain `execute`, so the API says what it does. Every caller, test and doc comment that mentions the method should use the new name.

HttpService exposes a single synchronized request entry point, `execute2(HttpRequest)`. It builds fresh HttpParams and its own DefaultHttpClient per call, then returns a String for API requests or a byte[] for IMAGE or RAW. The name's suffix is unclear. It probably does not mark a second variant next to a first, so it is just noise in the API. I want a straight rename to `execute`, keeping it final and synchronized with the same signature and throws clause, and with the body untouched. I am not adding a deprecated alias, because every caller I know of is inside the project and can move at once.

Renaming touches more than the method. The comment in closeClient mentions execute2, and so does the HttpException constructor's javadoc. RequestTask calls it and names it in its comments, NetCache.loadFromNet calls it, and HttpServiceTest calls it in two places. I still need to search for any other reference, including in strings or docs. The existing tests cover the behaviour once they call `execute`: the page fetch must still return the content, and a 404 must still raise HttpException with that error code.